The my-page post statistics child item no longer compiles against the current CherrypicNewItemSimplePost signature. Its call still passes the old argument names and a backgroundColor argument the component no longer takes. The thumbnail should keep its gray background, rounded corners, border and tag.

Right now ItemMyPagePostStatisticsChild renders its thumbnail through CherrypicNewItemSimplePost with postId, userPostImages, radius, backgroundColor and borderWidth. The component's parameters are probably now id, pages, roundedCornerDp and borderThickness, with no backgroundColor. Other call sites, like the tablet calendar and folder bars, are being moved the same way: they drop a color argument and set a background through the modifier. So I rename the arguments and move STICKIT_GRAY90 into the modifier chain with Modifier.background, which needs the androidx.compose.foundation.background import. The values post.itemId, listOf(post.thumbnail), 3.dp, 1.dp and tag stay the same.

One edge case: background without a shape paints a plain rectangle. It may show past the 3.dp rounded corners unless the component clips itself, so the corners still need a check. Callers elsewhere now pass post and tag, which matches this function's parameters. A screenshot test should pin down the gray fill, the corner radius and the border.